The appointment card binding refers to its bound item through a field name that does not match the one its base class, HeaderLinkCardBinding, probably declares. So the binding fails to build or stores and reads the wrong field. Setting an item should update the card's caption and link.

Right now, when the item variable is set, AppointmentCardBinding registers the new item under listener slot 0 and assigns it to this.item, then marks dirty flag 1. During binding execution it reads this.item again to derive caption from item.g and link from item.f when the dirty mask 3 is set. The base class probably exposes the stored item as mItem, as several sibling bindings do. If so, `item` either doesn't resolve or shadows the field the rest of the framework relies on. The fix is to use this.mItem in both places, the setter and the read in executeBindings, so they can't drift apart. Renaming the base field instead would break other subclasses. Those are being aligned to their own base classes in both directions, so each binding should simply follow its parent.

Nothing else in the logic moves. Registration still happens before the store, so slot 0 in onFieldChange still means the current item. A null item still yields null texts and a disabled link. A test should set an item, run pending bindings, and check that caption and link reflect g and f. It should then set null and check that they clear.